The video call screen's local-video state needs to be ready before the other call-screen state that depends on it is set up. Today that dependent state can read the local-video enabled/visible values too early, which can crash or show wrong local-video controls. Setup should work reliably.

In the VideoCallViewModel init block, localVideoEnabled comes from interactor.localVideoEnabled.asLiveData() and localVideoVisible aliases it. Both are assigned only after a long chain of derived LiveData: flipViewsButtonVisible via the _localVideoIsFullscreen switchMap, then further state up to localVideoStreamAvailable. Any of those earlier derivations that reads localVideoEnabled or localVideoVisible while being built, rather than inside a deferred lambda, gets an unassigned property. With the dependent logic that is changing elsewhere, this is probably what now happens, leading to an uninitialized-property failure or a missing source.

The fix is to assign both values at the very start of init. They depend only on the interactor, so moving them up is harmless. Reordering the dependents instead would be fragile. localVideoMirrored stays where it is, since nothing earlier needs it. A test should build the view model with a fake interactor and check that it constructs cleanly and that the derived visibility follows localVideoEnabled emissions.